Tapping a purchase in an app built without a billing key crashes, because the purchase call assumes billing was set up. With no key, asking for a purchase should simply do nothing. The billing activity should also extend the support library's activity under its readable name.

`launchPurchase` calls `billingHelper.launchPurchaseFlow(sku)` directly. The comment there says `billingHelper` is set only when `initBilling` receives a non-null key. With no key the field stays null, and any purchase button throws a NullPointerException. The surrounding try only catches `BillingClient.BillingClientException`, so nothing stops it. I'll wrap the call in a null check and extend the comment to say that no purchase can be made without a key. I could throw or show an error instead, but a silent no-op matches the situation: billing was never offered, and other screens can still open the upgrade entry points.

The class also extends `android.support.v7.app.c`, an unclear short name. I'll switch it to `AppCompatActivity`, as in `TermsActivity`, where `b().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other subclasses probably need the same renaming and a look. A test should open the upgrade screen with no key, trigger a purchase, and check that the activity survives.